The "guess you like" handling in GuessLikeSubscriber cannot reach the product detail screen's state. It points at names that do not match the activity's members or cannot be accessed, such as shortList, dataList and the unclear access$ calls. Once recommendations arrive, the screen should store the result, record the browsed products, append a titled "guess you like" section with the products, and reload comments with recommendations enabled.

ProductDetailActivity keeps the detail list in a private detailItems and the recommendation result in a private shortListResult. Its loadCommentsAndBuildList(boolean) and uploadBrowsedProducts(List<ProductBean>) are private too. GuessLikeSubscriber is a separate, non-public class, so private members are off limits to it. It needs to write the result, upload the browsed list, add a ProductDetailTitleSectionBean followed by the products, and then call loadCommentsAndBuildList(true). Its comment says this differs from the non-special path in ProductDetailSubscriber.

I'll drop private from those two fields and two methods so they become package-private. That is the narrowest widening that lets a same-package collaborator use them. Making them public would expose them everywhere. Adding getters and setters, or turning the subscriber into an inner class, would be more churn for the same effect. Then the subscriber refers to shortListResult, detailItems, uploadBrowsedProducts and loadCommentsAndBuildList by name. I still need to check that the subscriber really sits in the activity's package and that updateDecorationParity is already reachable from it.

uploadBrowsedProducts returns early when the list is empty, so an empty recommendation list still gets the title section added. A test should check that after handleGuessLikeResult the activity holds the result, detailItems ends with the title section followed by the products in order, and loadCommentsAndBuildList runs with true.